The view lookups in this fragment, and in several related fragments and adapters, still wrap every findViewById result in an explicit cast to the target view type. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce "redundant cast" warnings in the IDE and lint. The lookups should read as plain assignments that rely on type inference, and runtime behaviour must not change. This covers both activity-level lookups for the comment input area and the per-item lookup of the comment list.

In initInputViews the fragment gets the host activity's input views through getActivity().findViewById and casts each one by hand to RelativeLayout, LinearLayout, EditText, KPSwitchRootLinearLayout, KPSwitchPanelLinearLayout, ImageView or TextView. The reply-scrolling code does the same when it casts view.findViewById(R.id.commentList) to CommentListView. Each cast target matches the declared type of the field or local it is assigned to. That means the generic findViewById signature can infer the type, and the casts add nothing.

I'm removing the casts and leaving everything else alone: the same IDs, the same order, the same click listeners and the same null check on commentList. One alternative would be to switch these screens to view binding or a binding library. That is a much bigger change, and the input views live in the activity's layout rather than the fragment's, so I'll keep this to a mechanical cleanup. This depends on compileSdk being high enough for the generic findViewById. I should confirm that in the build configuration, because dropping the casts on an older SDK would not compile.

Behaviour barely changes. With an explicit cast, a type mismatch throws ClassCastException at the cast itself. With the generic version, the compiler inserts an equivalent checkcast when the result is assigned, so a wrong layout type still fails at the same spot. A missing view still comes back as null. For example, inputLayout.setOnClickListener would still throw if ll_editTextBody were missing from the activity, just as it does now.

I'll make the same change in ClassWorkFragment, WorkListAdapter's WorkHolder and ReportAdapter so the style is consistent across the module. No new test is really needed. The build has to compile, and a quick smoke check should confirm that the comment input, the emoji panel toggle and the reply scroll-to-comment still work. The thing to pin down is that each field's declared type still matches the view declared in the layout XML.